Several helper methods in APIUtil use parameter and local variable names that say nothing about what they hold: `generalstiList`, `stinum`, `niu`, `ules`, `rego`, `vaiavs`, `luna`, `meloTab` and `crypper`. Anyone reading or reviewing these methods has to trace each call site to work out what the names mean, which slows down maintenance of the rekey, template-merge, digest and key-generation logic. Rename them so each name says what it holds (device types, the new key, template names, request attributes, the keystore, and so on). Behaviour and public signatures, apart from parameter names, must stay the same.

The methods in question already work. `getDeviceTypeIntList` walks a list of device type ids. When it finds DS8K, SSL, or a type whose base family is TS3592, it appends CONFLICTED and UNKNOWN to the caller's list and returns at once. The two `setDeltaRekey` overloads copy or shift date attributes from an old key onto a new one. `combineTemplatesAttrs` looks up templates by name, merges them, then merges the request attributes on top. `doGenBatchSecretKey` and `recordDigest` build a `Crypto` around a keystore. The problem is only readability. The names `generalstiList`/`stinum`, `niu`, `ules`/`rego`, `vaiavs`, `luna`, `meloTab` and `crypper` are unclear in meaning, and the comments are forced to repeat them ("the request attributes in rego", "set on niu").

I'll pick names that match the types and roles already visible in each method. In `getDeviceTypeIntList` they become `deviceTypes` and `deviceTypeId`. In both `setDeltaRekey` overloads `niu` becomes `newKey`, which reads naturally against `old`. `ules`/`rego` become `templateNames`/`attributes`, and that also needs the javadoc line `combineTemplatesAttrs(...)` updated. `vaiavs` becomes `indexedValue`, since it is the first `IndexedAttributeValue` of the name. `luna` becomes `keyStore` in both static methods, `meloTab` becomes `attributes`, and `crypper` becomes `crypto`. Comments that mention the old names get rewritten in the same pass so they don't point at identifiers that no longer exist. The comment in the second filter of `combineTemplatesAttrs` can simply say "the request attributes".

I'm deliberately not touching logic, even where the code invites it. Examples are the local `oldTimeC` that actually holds the new creation time, and the in-place mutation of the caller's list in `getDeviceTypeIntList`. Those are separate decisions, and mixing them into a rename would make review harder. `public1OrSecret`, `thisone`, `aK` and `retO` stay too. Renaming them is tempting, but I'll keep this pass to the names that are plainly unclear. The `thisone` parameter name in the `OkRekeyAttrs` overload stays as is.

I have to check scoping as I go. In `recordDigest`, `attributes` must not collide with any existing local in that method. The body between the digest computation and the `Digest` construction needs a look for a variable of that name before I commit. The same goes for `combineTemplatesAttrs`: the middle of the method, which merges templates into `retO1`, should be checked for an existing `attributes` or `templateNames` local, since a clash would either fail to compile or silently shadow the parameter. `keyStore` in `doGenBatchSecretKey` is fine because the body is only a few lines. In the instance method, `store.getKeyStoreName()` uses a differently named variable, so there is no conflict there.

Parameter names are not part of the Java binary signature, so callers need no changes. Reflection or tooling that reads parameter names would be the only exception, and that is probably not used here. I'll still search the project for any javadoc `@param` tags elsewhere that reference `luna`, `rego` or `ules`. The `doGenBatchSecretKey` javadoc sits just above the method and may list `luna`, in which case it should become `keyStore` too.

Since behaviour must not change, existing tests covering these paths should pass untouched. If coverage is thin, worthwhile pins are: `getDeviceTypeIntList` appends CONFLICTED and UNKNOWN exactly once for a DS8K entry and returns the same list instance; it leaves a list without DS8K, SSL or TS3592 types unchanged; the offset `setDeltaRekey` produces activation 5200 and shifts a deactivation of 3000 to 7200 for the worked example in the comment; and `recordDigest` adds a distinct but equal `Digest` to both the object and the attribute list.